The parameters passed to puzzle generation carry misleading names across the canvases and menus. In this file they are called `level` and `hintCount`, and elsewhere `clues`, `variant`, `gridSize`, `count` and `minDifficulty`. This hides what the two values mean to the generator, which is a difficulty and a symmetry. The naming should be consistent and accurate everywhere so readers stop misreading the menu mapping and the call sites. Behaviour must not change.

In `BoardCanvas`, `startGame(long seed, int level, int hintCount)` stores both values in fields of those names and later passes them to `game.generatePuzzle(this.level, this.hintCount)`. `startNewGame` calls it with 48 and 3, and its comment calls these "level" and "3 hints". That clashes with the menu's own `level` (1–5), which is mapped to 30, 40, 48, 60 or 100 before being passed in. A reader could easily think `level` here is the menu level. The second argument is not a hint count either. In generator terms the pair is a difficulty and a symmetry, so I'm renaming the fields, parameters and comment to `difficulty` and `symmetry`.

This is a pure rename. The argument order, the values 48 and 3, and the call into `generatePuzzle` stay as they are. The same confusion shows up in `MenuCanvas` (`gridSize`, `hintCount`), in `Menu` (`clues`, `variant`) and in `SudokuCanvas.generate` (`count`, `minDifficulty`), so I'm renaming those in the same pass to keep the vocabulary uniform. I'm also updating the comments that describe the level-to-value mapping. Since nothing observable changes, a useful check is that starting from each menu level still reaches `generatePuzzle` with the same difficulty value and symmetry 0, and that `startNewGame` still passes 48 and 3.